Several helpers on the shared list-screen base class have names that say the wrong thing. The function that resolves a color from a layout is called as if it returned a font metric. The row-style layout getter is named after softkeys. The softkey bar getter is called "back". These names mislead readers of the chat rendering code. The task is a behavior-neutral rename so the names match what each helper actually does, with every call site updated.

In the chat screen, the message-building code picks the sender-name color by calling getFontMetric(1, body) for incoming messages and getFontMetric(4, body) for the user's own. Notice lines take getFontMetric(8, body). The paint path calls getFontMetric(1, getBodyLayout()) for normal text. It calls getSoftkeyLayout() to highlight the selected segment, then reads backgroundColor() and color from it. The base-class comment already says this function returns a layout's colorOverrides value or falls back to Colors.getColor, so it is a color lookup, not a metric. getSoftkeyLayout returns Colors.getLayout(style, 3), and layout() already stores that in a local named rowLayout. The names are simply wrong.

I am renaming in the base class: getFontMetric becomes getLayoutColor, getSoftkeyLayout becomes getRowLayout, and getBackLayout becomes getSoftkeyBarLayout. A few nearby misnamed fields and helpers are renamed as well. I am not adding wrappers that keep the old names, because there is no external API to preserve and a clean rename removes the confusion. Every caller has to move with it, including this chat file, the card deck tab strip, the canvas, and the layout class. Since behavior must not change, a test only needs to confirm that the colors used for sender names, notices, and the selection highlight are identical before and after, and that everything compiles with no leftover references to the old names.